TtsUtils refers to its service callback under the odd name TtsUtils$ServiceCallback, and that type probably does not resolve as written, so the class cannot build or register anything with the TTS service. I need a working callback that TtsUtils can register with ZalratorTtsManage. It should carry the service's events (init status, speak begin, pause, resume, buffer progress, speak progress, completion) to TtsUtils's handler, so that listeners run on the handler's thread and never on a binder thread. The message codes and data keys must match what the existing message handler reads. Without this, apps get no completion or progress events.

Right now TtsUtils holds a field typed TtsUtils$ServiceCallback. When it registers with ttsManage it creates one with `new TtsUtils$ServiceCallback(this)`, and only if the field is still null, so the same instance is reused across reconnects and destroy unregisters the instance that was registered. The dollar-sign name is unclear. It probably does not resolve to a usable type that implements the service's callback interface, which leaves the registration path broken. TtsMessageHandler already exists and switches on message codes. Its comment says the codes must match those posted by the callback, and that 102 and 103 (paused, resumed) fall to the default case and reach no listener.

The fix is to make the callback a static nested class of TtsUtils named ServiceCallback that extends TtsServiceCallback.Stub. Its constructor takes the TtsUtils instance explicitly, which fits the existing `new ...(this)` call. The field and the construction site then just use the plain nested name. I prefer a static nested class with an explicit back-reference to an anonymous or inner class. The registration code already passes `this`, and the explicit reference makes it obvious which object's handler gets used. I also reject having the callback methods call TtsCompletedListener or other listeners directly. The service calls arrive on binder threads, and the handler path exists precisely so that listener code runs on the handler's thread. Each method therefore does nothing except build and send a message, apart from the debug log in onInit.

The mapping has to match TtsMessageHandler exactly. onInit sends code 100 with the status in arg1 and logs through debugd. onSpeakBegin, onSpeakPaused and onSpeakResumed send empty messages with codes 101, 102 and 103. onBufferProgress sends 104 with a Bundle holding "percent", "beginPos", "endPos" and "info". onSpeakProgress sends 105 with the same three int keys and no info. onCompleted sends 106 with the error string as obj. Keys are the fragile part. If a key is misspelled here, the handler silently reads 0 or null and nothing fails loudly, so I will keep the key strings identical to those the handler reads. The error passed to onCompleted may be null, presumably on success, and putting null in obj is fine. Paused and resumed are still posted even though nothing consumes them today. That keeps the callback faithful to the interface and leaves the handler free to route them later.

The only other place to touch is the doc comment in TtsMessageHandler, which should refer to TtsUtils.ServiceCallback. I still need to check that the handler field on TtsUtils is reachable from a nested class in the same file and is initialised before registerCallback runs. Otherwise the first binder call could hit a null handler.

A test should drive each callback method on a ServiceCallback built around a TtsUtils with a controllable handler. For each one it should assert the message's what, the arg1 for onInit, the obj for onCompleted, and the exact Bundle keys and values for 104 and 105. It should also check that 102 and 103 reach no listener, and that registering twice reuses the same callback instance.